The favorites tests in HotelsTest cover only the path where something is already saved. Three behaviors go unchecked. First, opening the favorites tab with nothing stored should show the "You have no favorites yet." toast and offer no remove menu item. Second, refreshing a saved hotel while offline should ask for confirmation and then report "Hotel updated in favorites.". Third, the remove option should disappear when the user switches to another tab and come back when they return. A regression in any of these would currently pass unnoticed.

Today favouritesTabOpensTheStoredHotelOfflineAndRemovesIt first saves "Harbour Lights" and only then opens the favorites tab. The empty state is never exercised. I can check it cheaply at the start of that test: build a fresh MainActivity, switch to tab 1, assert the latest toast equals "You have no favorites yet.", and assert that findItem(R.id.action_remove) returns null. Using null rather than "not visible" makes the test state that the item is never added to the menu at all. That needs the assertNull import.

Later in the same test, the offline activity asserts that action_refresh is visible but never clicks it. I'll reset ShadowToast so an earlier toast can't satisfy the check, click refresh, confirm the dialog, and wait for "Hotel updated in favorites.". Refresh probably runs asynchronously, so I use Ui.waitFor rather than an immediate assertion. This sits before the remove step on purpose, because the hotel has to still be stored when it is refreshed.

In the test that opens RemoveFavoritesActivity, I'll switch to tab 0 and assert that action_remove is null. Then I'll return to tab 1 and wait for the item to reappear before clicking it. The reappearance may depend on an asynchronous menu invalidation, which is why the wait is needed there too. This pins down that the menu is rebuilt for each tab and not left over from favorites.

All of this is test-only; the production behavior is assumed to already exist.